Tapping a push notification while already signed in should take the user straight to the notice that the push refers to, with the main screen underneath so Back returns there. The launch screen's test suite only covers plain launches: first run, logged out and logged in. Nothing exercises a launch that carries the JPush notification payload. That means a regression in this path, such as a wrong notice id or a lost back stack, would go unnoticed. The launch tests should cover this case and state the expected destination and order of screens.

In the test class, the `launch()` helper always builds `LaunchActivity` without an intent. It sets it up and then idles the main looper for 300 ms so the delayed routing can run. That is enough for the existing cases, which only vary the "setting" and "user" preferences. To test a notification open, I need to hand the activity the same extra that JPush delivers, `cn.jpush.android.NOTIFIACATION_ACTION_EXTRA`. That key is misspelled, but the SDK uses that exact name, so I have to as well. The smallest step is to give `launch` an optional `Intent` parameter that defaults to null and pass it through to `Robolectric.buildActivity`. The existing tests then keep working unchanged, and I avoid writing a second launch helper.

The payload is nested. The extra holds a JSON object whose "json" field is itself a JSON string carrying `noticeId`, `title` and `extra`. I'll build both layers with `JSONObject` rather than a hand-written literal so the quoting stays correct. For preconditions I mark the app as past first run (`FIRST` false in "setting") and store a token in "user", as the existing logged-in test does. The launch routing probably reads this payload and decides where to go. I still need to confirm how it parses the nested string and what type it uses for the id. My test expects a long `noticeId` of 2.

The assertions should pin both the destination and the back stack. Robolectric's `nextStartedActivity` returns the most recently started activity first. So the first call should be `NoticeDetailsActivity` carrying `noticeId` 2, and the second should be `MainActivity`. That order means Main was started before the details screen, so Back from the notice lands on Main rather than leaving the app. I'll add a short comment about that ordering, since it reads backwards otherwise. I won't assert on title or extra, because the id is what identifies the notice.